The generated model types for notification bulking do not line up with the API schema. The `bulk_outside_timeperiod` field of a notification bulking object, and the `notification_bulking` field of a notification plugin, are typed with classes that do not match the schema's shared bulking definitions. Clients therefore cannot build or read these payloads consistently. The fields should use the common bulking attribute types the schema describes.

Today `NotificationBulking` holds `bulkOutsideTimeperiod` as a `BulkOutsideTimePeriodValue`, and it exposes that type through the fluent builder, the getter and the setter. The getter carries `@Nonnull @NotNull @Valid` and is marked required. `NotificationPlugin` holds its `notificationBulking` as a `NotificationBulkingCheckbox` rather than `NotificationBulking`. The JSON names stay the same (`bulk_outside_timeperiod`, `notification_bulking`), so the wire format is unchanged. Only the Java types Gson deserializes into are wrong. The cause is probably that the schema now refers to a shared attribute set for the outside-timeperiod block, and the plugin should carry the full bulking object.

I am swapping `bulkOutsideTimeperiod` to `NotificationBulkingCommonAttributes` everywhere it appears: the field, the fluent method, the getter and the setter. I keep the annotations as they are. I am not adding a wrapper or a converter, because the serialized name does not change and a direct type swap keeps Gson mapping simple. In `NotificationPlugin` I change the field, builder, getter and setter to `NotificationBulking`, and I update the equals comment. I still need to check equals, hashCode and toString in `NotificationBulking`, any type adapters, and the callers of the old classes. Tests should round-trip JSON through both classes and confirm the nested objects deserialize into the new types and compare equal.